When a community's detail response comes back with empty latitude and longitude, the community detail page should still open and show its data: the average price and the nearby-communities list. Users should not get a blank or broken page just because coordinates are missing.

The detail page is reached by tapping a row in mRecyclerViewCommunity. It loads /api/agent/village/detail and then /api/village/location for nearby communities. Existing tests use communityDetail() with real coordinates, so the empty-string case is never exercised. Probably the fragment parses "lat" and "lng" as numbers somewhere on the way to the map or nearby lookup, and an empty string could throw or stop the rest of the binding. That needs a look in HomeCommunityDetailFragment before deciding whether any production code has to change.

The test should copy communityDetail() into a mutable HashMap and blank both fields, since the shared fixture is probably immutable. It should stub the nearby endpoint with 碧水湾, click the first row, and assert that the top page is HomeCommunityDetailFragment. It should then wait until 碧水湾 appears and also check "52000元/m²", so both the main detail binding and the nearby list are pinned.